Several activities and request classes carry small redundancies. There are one-use local aliases, a `toString()` called on values that are already strings before they go into `JSONObject`, needless casts, and a companion constant that only renames an `ApiPath` value. The code should be tidied so it reads plainly, with no change in behaviour.

In this activity, `updateSubmitButton` copies `hasInvalidInput()` into a local only to negate it once. The submit branch of `onClick` aliases `rv_auto_pay` as `rv` for a single lookup per item. The payload path calls `toString()` on `json`, which is already the String that `gson.toJson` returns. None of these add meaning, so I inline the call and the view reference and pass the string straight to `JSONObject`. `hasInvalidInput()` is still evaluated exactly once per update. `findViewHolderForAdapterPosition` still runs once per index, and a null holder is still skipped. The parsed JSON stays identical.

The same cleanup applies elsewhere. Other places that parse Gson output drop the redundant `toString()`. In the contact screen, a cast-after-find becomes the typed `findViewById`, and a `CharSequence` cast that changes nothing goes away. `CpeSubmitRequest` passes `ApiPath.CPE_SUBMIT` directly. Since this is refactoring, existing submission flows should behave the same. A check that the request JSON built for autopay submission matches the output before the change would pin that down.